The executeBindings method in DeliveryTimeBindingImpl holds its snapshot of the dirty flags in a local named j. That name says nothing about what the value is. The local should get a name that says it holds the dirty flags, matching the other binding classes, so the bit checks are easier to read.

Right now executeBindings copies mDirtyFlags into a local long called j and clears the field inside the synchronized block. It then tests j & 2 to decide whether to attach mCallback165 to btnSaveDeliveryTime. The logic is fine. Only the name hides what is being tested. I'm renaming j to dirtyFlags across the method, which covers the declaration, the assignment under the lock, and the mask check. This is the same rename going into the other binding classes, such as EnrollPromoBinding, AddressItemBinding and PassportSignUpBindingImpl.

I'm keeping the snapshot-and-clear pattern and the mask 2 exactly as they are. I'm also leaving alone the odd z = true & true preamble, since changing it is outside a rename. Nothing else in this method uses the local. There is no behaviour change to pin with a test. At most, a check that the listener is still set after invalidateAll confirms the rebind path is unchanged.